Control-flow instruction code needs to tell when a variable access is a variable passed as a call argument, where the callee may bind it by reference. Today the type that models this access lives deep inside the access-kind interface, next to the shared constants and the default base. That makes it awkward to name from instruction implementations, which are about to start checking for it. I want it to sit directly on the access-instruction interface as a peer of the access kinds. Its behaviour, including how it prints in control-flow dumps, must not change.

Right now ReadOrReadRefAccess is nested inside the Access interface of PhpAccessInstruction. It extends DefaultAccess and keeps the argument Variable. The first time isReadRef is asked, it works out whether the variable sits in a ParameterList under a FunctionReference. It finds the variable's index, resolves the callee, and checks whether that index names a Parameter with isPassByRef. The result is cached in a Boolean. isRead is simply the negation. toString prints either the READ_REF_ACCESS or the READ_ACCESS text. Because the class sits inside Access, it uses DefaultAccess and those constants without qualification.

The problem is reach. The instruction implementations are probably PhpAccessInstructionImpl and its subclasses, and they probably implement PhpAccessInstruction. That gives them its member types by simple name, but not the types nested one level deeper inside Access. I want the impl to check "myAccess instanceof ReadOrReadRefAccess" directly. I could leave the class where it is and write Access.ReadOrReadRefAccess at every use. Moving it up one level is cleaner, because it is not a shared constant or a base: it is a concrete access tied to one PSI element. That makes it a peer of Access rather than a part of it. It stays an implicitly public static member of an interface, so nothing about how it is created changes.

Moving it means the body must qualify what it used to see for free: it now extends Access.DefaultAccess and uses Access.READ_REF_ACCESS and Access.READ_ACCESS in toString. The logic itself stays as it is, including the early false returns. Those cover a parent that is not an argument list, a callee that does not resolve to a Function, and an index that is negative. Any existing code that writes Access.ReadOrReadRefAccess will stop compiling and needs a look across the project. The impl then gets a helper that accepts either this type or any access whose isReadRef is true.

A test should pin down a few cases. toString still prints exactly the read or read-ref text. A variable passed to a function taking it by reference reports isReadRef and not isRead, and a by-value parameter reports the reverse. An argument past the end of the callee's parameter list, and a call that does not resolve, both count as plain reads. The new instanceof check in the impl should also see both a ReadOrReadRefAccess and a plain read-by-reference access.